The integral rank page still calls the old names for content-view inflation, session-mode checks and list item-click registration. The shared base view, the global session helpers and the pull-list controller have renamed these. The page needs to move to the current names so it builds alongside the other list pages. Its empty-state messages and row taps must behave exactly as they do now.

Right now the page gets its pull-to-refresh list from createContentView. It picks the empty-state message from AppGlobals.userSession.isRestrictedMode(), isTrialUser() and hasOrgCode(). It registers row taps through achieveList.setItemClickListener. The sibling pages that build the same kind of list now use inflateContent and AppGlobals.hasInstitutionCode(). For an ItemClickListener they call the controller's setAdapter, and setCellListener is kept for ItemCellAction. The names feel swapped and are unclear, but I'll follow the controller's current signatures rather than rename them back from this one page. So the fix is a straight migration: inflateContent for the list, setAdapter for the click handler that calls openUserInfo, and the new session checks.

The one spot that needs care is the mode test. "Restricted" becomes !AppGlobals.isNormalMode(), and I still need to confirm that this is exactly the complement of the old restricted check. If it isn't, a session could get the wrong message. The order has to stay the same: restricted or trial sessions get the "no point for member yet" state first. Otherwise an institution code gives the "no the member in point" state. Otherwise the controller's default stays. A test should cover all three branches and check that tapping a row still opens that user's info.